When a chart with a Surface (or another palette-based 3D series) is saved and loaded back, the series comes back with the default start colour and palette style rather than the ones that were set. Colours and palette style should survive saving and loading, so that the reloaded chart looks the same as the saved one.

In Custom3DPalette, readResolve rebuilds the transient palette and colour ranges by calling initFields. That also resets startColor and the palette style to their defaults, so every value read in is overwritten. The fix is not to drop initFields: the comment I am writing says the Series constructor calls readResolve before any colour is set, and that path still needs the defaults. I plan to branch on startColor. If it is null, I call initFields as now. Otherwise I create a fresh PaletteList and run calcColorRange, so the colours that were read are kept. I still need to confirm that PaletteList and calcColorRange rebuild everything the palette depends on.

The test belongs in TemplateTest. It builds a Surface, sets the start colour to red and the style to GRAYSCALE, reads the chart back, and asserts that the RGB matches and that the palette style is the same instance. Separately, the palette legend code computes lidx and then divides by it in both getLegendString and the colour lookup. With a single legend row that division by zero throws, so I guard it to use index 0 in that case. A grid test with a four-entry palette should pin that down.